On the teacher's attendance screen, picking a second grade/section while the student list for it cannot be fetched (for example, with no connection) should not leave the previous section's students on screen. Otherwise a teacher might mark and submit attendance for the wrong class. Today this case has no test. Only the happy path is covered, where a section is picked, students load and submission resets the form. The wanted outcome is a test showing that a failed load shows the "Internet connection is slow or unavailable." message and leaves the list empty.

The attendance test launches the teacher home through launchHome. It switches the bottom navigation to the attendance tab, idles the main looper, and waits until the spGradeSection spinner's adapter holds three entries. It then fires the item-selected listener for position 1 ("Grade 5 - A") and waits until at least two student rows appear. All of that setup is inline in sectionStudentsAreMarkedSubmittedAndTheFormResets. A second scenario needs the same starting state, so I want to lift it into a private static helper that returns the tab's view. The existing test then fetches the spinner again from that view and continues as before.

The new scenario is about stale data. After the first section's students are on screen, I go offline using ApiTestSupport.offline() in a try-with-resources block so the connection is restored afterwards. Inside it I select position 2 and wait for the offline message to appear anywhere in the decor view. AccountSteps.showsText already does that text search, and other tests in this project use it for the same message. After that I assert that rows(screen) is zero. If the fragment only replaces its adapter contents on success, the old section's rows would survive the failure, and this assertion catches that. The app side probably has to clear the list before or when the request fails. That needs a look in the attendance fragment, and if it does not already clear, it has to change with this test.

I use the real spinner listener rather than setSelection because the first test drives selection the same way, and it avoids depending on spinner event timing under Robolectric. Waiting on the message rather than on the row count alone matters. Zero rows could otherwise be observed before the request has even been attempted, or the test could pass for the wrong reason.

Edge cases: the offline message could be shown by a toast or snackbar rather than in the view tree. Searching the decor view probably works the way it does in the other teacher tests, but it is worth confirming. The helper must stay static and take the activity, so each test launches its own.